The notification permission dialog no longer builds against the reworked analytics and notification manager code. The analytics event builder now lives under the analytics tracker, and the manager reports whether app notifications are enabled differently. The dialog must compile and keep routing users to the right settings screen.

Right now the dialog imports `EventBuilder` from the top-level analytics package and reads `manager.areNotificationsEnabled` as a property. It sends its event through `sendToEventLogger()`, then opens the app notification settings when the channel id is null or empty or notifications are off for the whole app. Otherwise it opens the channel's settings. The analytics refactor moves the builder inside `AnalyticsTracker`, and `AppNotificationManager` probably exposes the enabled check as a function now. Both references break. I could add a typealias at the old path or keep a property wrapper on the manager. Other callers in the project are switching to `AnalyticsTracker.EventBuilder` directly, though, so following the new API here keeps things consistent and leaves no leftover shims.

The routing logic itself stays as it is: the same null/empty check and the same app-settings fallback. Only the import and the call form change. Any other users of `areNotificationsEnabled` still need a look so they also call it as a function. A test should pin down three cases: with notifications disabled, the app settings open even when a channel id is given; an empty channel id also opens app settings; with notifications enabled and a valid id, the channel settings open. The event should still be sent before navigation in every case.